Sharing a page picture, whether by mail or to Sina Weibo, hands the receiving app a plain file path to the JPEG in the screenshot directory. Recent Android versions probably refuse to send such a path to another app, and the receiver often cannot read the file anyway, so the share fails or arrives without the picture. The picture should reach the receiving app as content that app is allowed to read, through both the mail share and the Weibo share, with the same bytes that were saved.

Right now both sharing paths build the stream extra with Uri.fromFile. In PdfReaderActivity, the mail share saves the current screen with genCurScreenViewBmp and then points EXTRA_STREAM at that file. ShareManager does the same for Weibo whenever imagePath is set. A file URI gives the other app only a path into our storage. On newer platforms it is probably rejected when the intent leaves the process, and it is unreliable on older ones too. The fix is to lend the file through a content URI and add FLAG_GRANT_READ_URI_PERMISSION to the intent, so the grant goes only to the app that receives the share.

I'll write a small read-only ContentProvider instead of bringing in a library provider and its path configuration. It only has to serve files in the directory returned by ScreenUtil.getScreenshotDir. Its URIs carry just the file name, and getUri builds one from a path. When resolving a name, it takes the canonical file and requires its parent to be the canonical screenshot directory. That turns away names that climb out of the directory or point elsewhere, and it also covers a null directory. Those cases throw FileNotFoundException, and query returns null for them. Receivers often ask for a display name and size, so query answers OpenableColumns.DISPLAY_NAME and SIZE. getType is always image/jpeg. Insert, update and delete do nothing. The provider still has to be declared in the manifest under its authority, and that needs a look.

In ShareTest, comparing against Uri.fromFile no longer makes sense. The test should act like the receiver. It checks that the stream URI has the content scheme and that the read-grant flag is set. Then it opens the URI through the ContentResolver and asserts the bytes equal those of book-1-E1.jpg for mail and book-1-E2.jpg for Weibo.